In the background colour picker, the swatches do not each show their own colour. Because they share a background, setting one swatch's colour can change the others, so the list ends up looking uniform and misleading. Each swatch should show exactly the colour of its item.

Right now `convert` takes the `colorLayout` background, casts it to `GradientDrawable` and calls `setColor` with the parsed item colour. Drawables inflated from the same resource share their constant state. So a colour set on one swatch likely spreads to every view using that background, and they may all end up with whichever colour was bound last. Calling `mutate()` before the cast gives each view its own state. Later calls on an already-mutated drawable return the same instance, so recycled holders are fine to rebind.

I could call `setBackgroundColor` the way `ColorAdapter` does. That would replace the shaped `GradientDrawable` and lose its outline. Building a new `GradientDrawable` in code would copy the shape definition out of the layout. `Color.parseColor` still throws on malformed strings, so item colours must stay valid. A test should bind two items with different colours and check that the two swatch drawables report different colours.